The invoice application date popup refers to the Android-PickerView date picker through unreadable short names: it imports a class `c` from the library's `f` package and calls `d()`, `e()`, `a(Calendar)` and `f()` on it. Nobody can tell from reading the popup what these calls do, and the code breaks or misbehaves whenever those short names move. The popup should use the library's public date picker type and its named methods for show, is-showing, set-date and dismiss. Behaviour must not change. The same cleanup is going on across the other screens that use this picker, and this popup should match them.

Right now the popup keeps `applayDatePickerDialog` typed as `com.bigkoo.pickerview.f.c` and builds it through `InvoiceDatePickerDialog.getDate(...)`. When either the left or the right date label is tapped, the handler creates the picker and calls `d()` if none exists yet. If one exists, it calls `d()` only when `e()` returns false. After that it builds a Calendar from the selected date and passes it to `a(calendar)`. `hiddenWindow()` calls `f()` after dismissing the popup. Going by the call sites, these map to show, isShowing, setDate and dismiss, and other screens are being changed the same way: `d()` becomes `show()` and `a(calendar)` becomes `setDate(calendar)`.

The problem is readability and coupling. The field type and the calls rest on short names that say nothing and could collide with other overloads. `a(...)` is already used elsewhere for both the dismiss listener and setDate. I'll switch the field to `com.bigkoo.pickerview.view.TimePickerView` and replace each call with `show()`, `isShowing()`, `setDate(Calendar)` and `dismiss()`. I'm not adding a wrapper around the picker, because the other activities are moving straight to `TimePickerView`, and one consistent style across the app is worth more.

The flow stays as it is. The left and right taps share one picker instance. The second tap reuses the picker built for the first, with that tap's start date, and only moves the selection with `setDate`. That is how it behaves now, and I won't change it here. The null check before `dismiss()` in `hiddenWindow()` stays, since the picker may never have been created. Keeping the `isShowing()` guard matters so a second tap does not re-show a picker that is already open.

Something else has to change too. `InvoiceDatePickerDialog.getDate` must return a `TimePickerView`, not the old type, or this assignment won't compile. That helper needs a look, along with any other place that still imports `com.bigkoo.pickerview.f.c` or `com.bigkoo.pickerview.d.c`. To test it, open the popup and tap the left date. The picker should appear set to `leftSelectedDate`. Tap the right date while the picker is open, and it should not open a second time but should move to `rightSelectedDate`. Close the popup, and the picker should close with it.